The ChapterRewardsFragment and TiersRewardsFragment constructors declare throwaway local variables, one for the view model's KClass and one for the owner provider, just to pass them once into the view model lazy. This adds noise and needs an extra import. The view model setup should read as one direct expression, with the same behaviour.

Right now the ChapterRewardsFragment constructor builds a KClass with Reflection.getOrCreateKotlinClass(ChapterRewardsViewModel.class) and a ChapterRewardsOwnerProvider wrapping this. It stores both in locals, then hands them to FragmentViewModelLazyKt.createViewModelLazy, the class directly and the owner provider wrapped in a ChapterRewardsStoreProvider. Neither local is used again, so the only thing keeping the kotlin.reflect.KClass import alive is that declaration. I'll inline both expressions into the createViewModelLazy call and drop the import. The existing comment about the view model coming from the fragment's own store stays, and so does the adapterType = 1 assignment.

Evaluation order is unchanged. Java evaluates arguments left to right, and the class lookup and provider construction have no side effects that depend on ordering. The lazy is still not resolved at construction time. TiersRewardsFragment has the identical pattern, so it gets the same treatment to keep the two fragments consistent. No behaviour changes. A sanity check is that each fragment still gets its own view model instance from its own store.